When the photo-capture item in the media chat is attached without its permissions granted, the permission request sheet lists only Storage and says nothing about the camera. Users should see every permission being requested, Camera included, before they confirm.

In PermissionDialogFragment.onStart, the message list gets a line only for the storage-write and RECORD_AUDIO permissions. Any other permission is silently skipped. So for the take-photo item, which probably asks for storage and camera, the sheet reads as if only Storage is needed, even though the system request still includes CAMERA. The fix is to add a CAMERA check that appends a camera string, assumed to be R.string.permission_camera, which still needs checking in the resources. It goes in the same loop, so lines keep the order the permissions are given. I'll also update the comment that claims only two permissions add a line.

The existing MediaChatTest case exercises the audio-file item, whose Microphone and Storage text already worked. I'll point it at layoutTakePhotoCapture instead. With permissions denied, it should pin the sheet text to "Please allow these permissions: Storage, Camera". After confirming, the second requested permission should be Manifest.permission.CAMERA. That assertion relies on the photo item requesting storage first and camera second, which I should verify.